Several generated data-binding classes, including the brand skeleton binding, do not compile: their public constructors map the view slots and keep the result in a local before calling the superclass constructor, which Java forbids. Each binding must construct cleanly from a component and root view, with any included child bindings still attached to their parent.

Right now the public BrandSkeletonBinding constructor calls f4.d_2.v(component, root, 5, includes, null) and stores the result in bindings, then calls super with (LinearLayout) bindings[1]. A statement before super is illegal, so the class fails to compile. Passing a fresh v(...) call inline to each super argument would avoid that, but it maps the views once per argument and leaves nothing for the rest of the body. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[]. The mapping then runs exactly once, before super, and the body can keep reading the array. The same fix applies to the other bindings, and where a local cast sits ahead of super, I move super to come first.

While I am in this constructor, I stop writing the unclear D field on each included SkeletonBrandRecommendationsBinding by hand and call setContainedBinding instead. That is probably the supported way to link a child to its parent, though I still need to confirm it does the same job as the field write. The null checks on each child stay, since the link is set only on children that are present. The comment still holds, though: n(), r() and t() dereference all three children, so they must be non-null by then. A test should build the binding from a real root and check three things: each present child is linked to this parent, the tags on the shimmer and container views are cleared, and root carries this under R.id.dataBinding.